The start screen has three separate rating bars. Touching any of them should send the user to this app's review page in the store it was installed from: Myket, Bazaar (also used for "file" builds), or Jhoobin. Today each rating bar carries its own full copy of the store-selection and intent-launching logic. That makes it easy for the three to drift apart whenever a store's URI scheme changes or a new store is added. The store-review behaviour should be defined once and shared by all three rating bars, with no visible change for users.

Right now the fragment attaches an anonymous View.OnTouchListener to a ratingBar in three places. Two are deep inside nested blocks and one is shallower. All three have the same body. It returns false early unless the action is MotionEvent.ACTION_UP. Otherwise it switches on Globals.APP_STORE. For "myket" it fires an ACTION_VIEW intent to a myket comment URI. For "bazaar" and "file" it fires an ACTION_EDIT intent to a bazaar details URI, pinned to the com.farsitel.bazaar package. For "jhoobin" it fires a VIEW intent to a jhoobin comment URI. ActivityNotFoundException is caught and ignored when the store app is missing. Any other APP_STORE value does nothing.

There is no bug in behaviour here. The problem is that the same roughly twenty lines appear three times. Any fix to one store's URI has to be made three times, and missing one copy would make one rating bar act differently from the others without anyone noticing.

I'll move the switch and its try/catch into one private method on the fragment, placed near the other private helpers at the end of the class. Each listener then becomes a single check: if the action is ACTION_UP, call the helper, and return false either way. I thought about a shared listener field or a small listener class. The listeners are anonymous inner classes, though, and they call startActivity and getActivity on the fragment. A plain private instance method is the smallest change that keeps those calls working. It also leaves each ratingBar's setup readable where it sits.

The return value has to stay exactly the same. Each listener still returns false for every event, so the RatingBar keeps handling touches itself and the star fill still updates. The old early return for non-UP events returned false as well, so turning the condition around changes nothing. The catch still covers only ActivityNotFoundException, just as before. Unknown store values still fall through the switch without doing anything. getActivity() is called at the same moment as before, inside the touch handler on ACTION_UP. Any chance of it being null when the fragment is detached is therefore no different from today.

Nothing outside this file should need to change. The imports for Intent, Uri and ActivityNotFoundException are still used by the helper. The three call sites are only about the listener bodies. The surrounding code that shows each ratingBar stays as it is.

A test should confirm three things: ACTION_UP on each of the three rating bars starts the right intent for each APP_STORE value; non-UP actions start nothing; and onTouch always returns false. It should check the action, the data URI and, for Bazaar, the package, for "myket", "bazaar", "file" and "jhoobin". With an unrecognised store value, no activity should start. When no app can handle the intent, no exception should escape. A Robolectric-style check on the next started activity would probably be the most practical way to confirm all of this.